The card match screen no longer builds against the current shared UI and model APIs. The club, mode and odd components, the favourite and navigation event models and the club model now use different parameter names, and this file still passes the old ones. The second CardMatch overload, the one for the home list, probably also needs a distinct JVM name so the two declarations do not clash. Update this file so it compiles and behaves as before: same clubs, scores, odds, lock state, taps and preview.

Today CardMatch builds two CardMatchClub rows with logo, score, state, hasCorner and colorsManager. It builds FavoriteEvent from source, gameType and typeGame, and EventNav from name, typeGame and eventId. CardMatchMode gets playMode, moreCount, onFavorite, onEventNav, onEventNavClick and colorsManager. The three odd components get type, onClick, suspended and colorsManager. The preview builds Club with logoUrl and name. All of these are named arguments, so once the callee signatures change every call site stops compiling. No logic here is wrong; the break is purely at the call sites.

I'm keeping the values exactly as they are and only changing the names each callee now expects. For the clubs that means club, teamCorner, isSummaryTitle and themeManager. The score goes into teamCorner and hasCorner into isSummaryTitle. Those names read oddly, so I need to check the new CardMatchClub signature to confirm that this is where the score and the corner flag actually land. CardMatchClub no longer takes the live state, so I stop passing live. The comment above the clubs still talks about a shared live state, and it probably needs a look once I see how CardMatchClub now decides its status styling.

The event payloads need care, because the meaning of each slot is easy to get wrong. In FavoriteEvent, the index string goes into sportId, eventId into leagueId, and homeMatchData.id into eventId. EventNav follows the same pattern: index into sportId, eventId into leagueId, and the match id stays in eventId. I'm keeping exactly the same values in the same positions so consumers receive what they received before. CardMatchMode now takes mode, count, onIconChange, onMoreClick, onDetailClick and manager. The existing comment about onEventNav and onModeClick still names the old parameters onEventNav and onEventNavClick, which are now onMoreClick and onDetailClick. OddHDCComponent now takes oddType, onKCClick, locked and colorManager. OddTXComponent takes blocked, oddType, onTXClick and colorManager. Odd1X2Component takes isLocked, oddType and onSelect, and its parser key now goes under type rather than key, which is easy to mix up. The preview's Club becomes iconUrl and clubName.

I could add compatibility overloads to each component that accept the old names. Other files in this project appear to do that kind of aliasing, for example MatchDetailOdd and BeDisplayItem. But that would multiply defaulted parameters whose fallbacks chain into one another, and it hides which name is canonical. Updating this file's call sites is smaller and keeps one signature per component.

The second CardMatch, the one that takes zone and is documented as sending the list index as source and name, gets @JvmName("CardMatchOfHomeList"). Two composables with the same Kotlin name can probably end up with the same JVM signature after the compiler adds its extra parameters, and a distinct JVM name avoids that clash without changing the Kotlin call sites. Its KDoc still says source and name, which no longer match the renamed fields, so that wording may need a touch too. Other callers of these components and models probably need the same renames and should be checked.

For tests, the main check is that the module compiles and the preview renders both clubs with their icons and "Chelsea" as the away name. Beyond that, a test should confirm that tapping favourite emits a FavoriteEvent carrying the index as sportId, the eventId as leagueId and the match id as eventId, with the selected flag following StateIcon.Selected. It should confirm that a more tap emits an EventNav with the same mapping. Finally, it should confirm that isSuspended still locks all three odd components and that the 1X2 component appears only when showX2Odd is true.